On the withdrawal screen, the submit button becomes enabled for any amount up to the maximum, including zero and fractions below one. Malformed input such as a lone "." can crash the check. Enable submission only for amounts between 1 and the maximum, and never crash on odd input.

Right now two places in TiXianActivity2 decide whether to light up submitBt and set submitEnabled. Both check that priceEdit is non-empty and that Double.parseDouble of its text is at most maxAmount. There is no lower bound, so 0 or 0.5 passes. Text that is non-empty but unparseable, like "." or "-", throws NumberFormatException inside what is probably a text-change listener, which would crash the activity.

I'll pull the check into one private helper that both branches call. It parses the text, requires the amount to be at least 1 and at most maxAmount, and returns false on NumberFormatException. Both bounds are inclusive. Keeping it in one helper stops the two copies from drifting apart. The else branches that disable the button stay as they are. A test should cover "0.99" (disabled), "1" (enabled), maxAmount itself (enabled), just above maxAmount (disabled), and "." (disabled, no crash).